The parameter names in DialogUtils.showHintDialog are confusing. "truth" and the misspelled "fasleListener" don't say what they control, so callers and readers can't easily tell which argument drives which button. The names should describe the positive and negative buttons plainly. Behaviour must not change.

showHintDialog takes a message, a button label called truth, a listener called truthListener, and one called fasleListener. It builds an AlertDialog with an empty title, puts truth on the positive button with truthListener, and gives the negative button an empty label with fasleListener. The names come from a true/false framing that doesn't match AlertDialog's positive/negative vocabulary, and fasle is a typo. I'll rename them to positiveText, positiveListener and negativeListener so they mirror setPositiveButton and setNegativeButton directly.

This is a rename only. Java callers pass arguments by position, so call sites should compile unchanged, though I'll still grep to confirm. I'm deliberately leaving the empty title and empty negative label as they are, because changing them would alter behaviour. The same kind of cleanup applies to PickerUtils, where till becomes title in both picker initializers. There's nothing new for a test to pin down beyond the dialog still building and showing the same way.